The monthly payment schedule is out of step with the loan row and formatting code it reads. It filters rows by a label field rather than the row's year, and its paid-to-date column shows an interest rate instead of the share of the loan paid so far. Each month should show its date and a correct paid-to-date percentage.

Right now MonthlyScheduleAdapter keeps a row when summary.getLabel() matches the chosen year, case-insensitively. It labels each month from row.getStartDate(), and it fills paidToDateTextView with FormatUtils.formatDecimals(row.getRate(), 2). So the paid-to-date cell shows a rate, which is the wrong figure for that column. The filter also depends on whatever the label holds. The yearly screen's onClick reads the year back from its text view, so the filter has to compare against that same year value. I will match on getYear(), show the month from getDate(), and fill the percent cell from formatDecimal(getPaidPercent(), 2). Matching stays equalsIgnoreCase, so a year with no rows still gives an empty list.

The other monthly adapter and both YearlyScheduleAdapter versions need the same accessor changes, so the two screens stay in step. Two of those versions also swap interest, EMI and total into the wrong cells, and that needs fixing there as well. A test should pick a year on the yearly screen and check that only that year's months appear. It should also check the paid-to-date cell against the expected percentage rather than the rate.